The update request message class in the protobuf mode package does not compile. It relies on a builder type that the project does not provide under the name it uses. Several parse methods declare only InvalidProtocolBufferException while calling methods that can throw plain IOException. The serialization hook does not declare the exception its superclass call can raise. I want the class to build cleanly and to create, parse and merge update requests (uid, update type, message) correctly. Other services depend on this message, and the same problem affects sibling request classes in the package.

At the moment UpdateMode$UpdateRequest names UpdateMode$UpdateRequest$Builder everywhere: the private constructor, both newBuilder overloads, the parseDelimitedFrom locals, the casts in all but one parseFrom, newBuilderForType and toBuilder. No usable declaration of that type appears to resolve, so nothing that touches a builder compiles. The class has the field state (uid_, upType_, message_, bitField0_), initFields and writeTo, but nothing can fill that state.

I want to put the builder inside the message as a static nested class, UpdateMode$UpdateRequest.Builder, and point every reference at it. Nesting gives the builder direct access to the message's private fields, so buildPartial can copy uid_, upType_ and message_ and turn the builder's presence bits into the message's bitField0_. It also matches how protobuf message code is normally laid out. I could instead keep a separate top-level builder class, but that would need package-visible setters on the message. The sibling classes (ShopPicMode$UpdatePicRequest, LoginMode$SubRequest, PreorderMode$PreorderProductRequest) also need the nested form, so one consistent approach across the package is simpler.

The builder has to cover the full GeneratedMessage.Builder contract. That means clear, clone, the descriptor and default instance getters, build, buildParsed, buildPartial, mergeFrom for a generic Message and for this type, isInitialized, and the wire parser mergeFrom(CodedInputStream, ExtensionRegistryLite). It also needs accessors with has, get, set and clear for each field. buildParsed stays private and converts an uninitialized result into an InvalidProtocolBufferException, so parse callers see a protocol error and not an UninitializedMessageException. isInitialized requires uid, upType and message all to be present. That agrees with build() throwing for partial messages.

The wire parser has a few edge cases. Tag 0 ends the loop. Tags 10 and 26 read bytes into uid_ and message_. Tag 16 reads an enum, and if UpdateMode$UpdateType.valueOf returns null the raw varint goes into the unknown fields as field 2 rather than being dropped; the presence bit stays unset. Any other tag goes to parseUnknownField, and if that returns false parsing stops. The string getters store a ByteString until it is first read, then decode it as UTF-8 and cache the String. The setters reject null with NullPointerException, and clearing upType resets it to UPDATE_NICKNAME. The parser needs UnknownFieldSet and the generic merge needs Message, so both imports come in.

Beyond the renames, the parseFrom overloads taking CodedInputStream or InputStream must declare IOException, because the builder's mergeFrom can throw it. writeReplace must declare java.io.ObjectStreamException since it delegates to super.writeReplace(). The ByteString and byte[] overloads can keep InvalidProtocolBufferException. The same edits go into the other request classes in the package, and I still need to check whether any caller catches only InvalidProtocolBufferException around the stream overloads and now has to handle IOException.

A test should round-trip a fully set request through toByteString and parseFrom and compare uid, upType and message. It should check that build() fails, and that parsing bytes missing a required field throws InvalidProtocolBufferException. It should confirm that an unrecognised enum number for field 2 leaves hasUpType false and shows up in getUnknownFields. It should check that parseDelimitedFrom on an empty stream returns null. Finally, toBuilder followed by a setter should leave the original message unchanged.